When a signed-out user tries to buy a membership card on the VIP pay page, they only get a "please sign in" style message and stay on the page. They should be taken to sign-in instead, and the pay page should close.

Right now `createOrder` in `VipPayPresenter` checks `PassportUtils.isLoggedIn()`. When that fails, it calls `mView.onLoginFailed()` and then `mView.onPayOrderFailed()` and returns, so the view only reports a failure and the user has to find sign-in on their own. I want the signed-out path to hand the user to sign-in and leave the page. I'm adding a view method for that, `logoutAndFinish()`, to `VipPayContract.VipPayView`.

I'm keeping this as a new method rather than changing what `onLoginFailed()` does, because that callback may still be used elsewhere and should keep its meaning. I still call `onPayOrderFailed()` first so any order-related UI state resets before the page closes, then return before any request is built. Every implementer of `VipPayView` needs the new method, and those still need a look. A test should pin down that a signed-out `createOrder` calls `onPayOrderFailed` then `logoutAndFinish`, never `onLoginFailed`, and sends no "vip/order" request.